The `applySystemBarsPadding` helper is imported from different packages in different activities: `utils` in some, `viewutils` in others. That makes edge-to-edge inset handling inconsistent and hard to find. It should come from one shared insets location. NationalIdActivity should also use the shared view binding for its screen.

NationalIdActivity currently imports `applySystemBarsPadding` from `utils`, like several other activities, while others import it from `viewutils`. This probably means duplicate helpers exist, or one helper was copied around. The helper now lives in the `insets` package, so every caller switches to `insets.applySystemBarsPadding`. The call sites keep the same name, so the activity bodies need no edits, as long as the signature matches. I still need to check that. NationalIdActivity also still uses the module-local `ActivityNationalIdBinding`. I point it at `app.binding.NationalIdBinding2` and alias that back to `ActivityNationalIdBinding`. The alias means the `ActivityViewBindingProperty` usage and view references stay untouched.

The alias is a shortcut. Renaming every use would be noisier, and I can do it later. I need to confirm that `NationalIdBinding2` exposes the same view IDs and root as the generated binding. Otherwise compilation or runtime lookups break. Many other activities change their imports in the same way. Once no callers remain, the old `utils` and `viewutils` helpers can probably be removed. A compile of all modules is the main check. A quick screen check on NationalIdActivity should confirm that the system-bar padding still applies.